The screen background content does not compile cleanly. The query state it hands to the license status content is typed more loosely than that content expects, so the build breaks. It should compile again, with the screen's behaviour and layout left unchanged.

The content slot of ScreenBackgroundContent2 builds a LicenseStatusContent from the screen's fields and passes this.queryState directly. The field's declared type is probably wider than the runtime.MutableState parameter the constructor now takes, so the compiler rejects the call. The related action class has the same kind of mismatch: the composer is held as Q.p_2 and has to be narrowed to runtime.Composer before it is passed to PlaybackContent. I will fix this the same way, with an explicit cast to runtime.MutableState at the call site. Widening the constructor parameter would spread the change into LicenseStatusContent, and retyping the field would touch every place that assigns it.

The cast only holds if whatever is stored in queryState really is a MutableState at runtime. I still need to check where this object is constructed. The group keys -535490623 and -1288978801, the compactLayout branch and the argument order stay exactly as they are. A test should render the screen in both compact and regular layouts and confirm that query updates still reach the license status content with no ClassCastException.